When shift is applied to Latin-1 letters, the division sign ÷ (U+00F7) is turned into × (U+00D7), and ÿ (U+00FF) becomes ß (U+00DF). Uppercasing should leave ÷ unchanged and map ÿ to its real capital Ÿ (U+0178), so shifted typing produces correct characters.

Right now toUpperCaseKey subtracts 32 from every code in a-z and the whole range U+00E0..U+00FF whenever languageCode is not 0xB. That offset works for most of the Latin-1 lowercase block but breaks at two points. U+00F7 is the division sign, not a letter, and subtracting 32 turns it into the multiplication sign U+00D7. U+00FF (ÿ) has no uppercase form in Latin-1; its capital is U+0178 outside that block, so subtracting 32 gives ß (U+00DF), which is wrong.

I'm keeping the arithmetic offset, because it's simple and right for everything else. I'll narrow the range to end at U+00FE, exclude U+00F7, and add an explicit case that maps U+00FF to U+0178. Calling Character.toUpperCase could be an option, but it might change behavior for other code points, so I'm not using it here. The languageCode 0xB bypass stays. I'll update the doc comment to match. Tests should check that ÷ comes back unchanged, ÿ becomes Ÿ, é becomes É, þ becomes Þ, a becomes A, and that language 0xB still leaves all of them unchanged.